The cloud file contract gives callers no clear way to read a stored file_property as a directory type (0 folder, 1 photo, 2 travel, 3 baby album), and no single check for "this folder is an album". Callers such as the guide presenter need both, with one shared meaning.

In the contract, isDirectory treats only the exact value 1 as a folder. Nothing there says how a stored file_property relates to the directory type. NetdiskGuidePresenter.isPropertyDir currently calls CloudFileContract.getPropertyType and then compares the result with 1, 2 and 3. Other callers probably repeat that comparison. I still need to check what getPropertyType does today and who else calls it. The stored file_property already holds the same number as the directory type. So the mapping, toCategoryCode, should just return its input. A lookup table or switch would only invent differences that the data does not have. I am naming the mapping so callers say what they mean, and I am pointing the presenter at it.

For the album check I am adding a static isPropertyAlbum on CloudFileSelection. It accepts the inclusive range 1 to 3. Zero, a plain folder, is false. Negative values and anything above 3 are also false, so unknown future types are not treated as albums. isPropertyDir could delegate to it later, but its own check of 1, 2 and 3 already agrees. Tests should pin down three things: toCategoryCode returns its input for 0 through 3; isPropertyAlbum is true exactly for 1, 2 and 3; and it is false for 0, -1 and 4.